In the YouTube player screen, tapping the player's fullscreen button shows only an "ENTER fullscreen" toast, and no fullscreen video appears. Users expect the video to actually go fullscreen, and to return to normal when they leave fullscreen, instead of just getting a message.

Right now the FullscreenListener registered on playerView in YoutubeActivity only shows toasts. In onEnterFullscreen the library hands me a fullscreenView, but nothing attaches it to the window, so the user never sees it. The fix is to add that view to the activity's root content container, found with findViewById using android.R.id.content, and to remove it again in onExitFullscreen. Using the content root means the view overlays the whole layout without my having to change the layout file or hide the normal player.

onExitFullscreen gets no view parameter, so the listener needs to keep the view it added, in a private nullable field on the anonymous object. On exit I remove it only if it is set and then clear the field, so a stray exit call does nothing. The toasts stay as they are. A test should check that entering fullscreen adds exactly one child to the content view and exiting removes it again.